Loading forms from the forms service is broken. A successful answer is treated as a failure, and an error answer is passed on as if it had worked. The response object handed to the success handler should also fit the HTTP response interface as it is now declared. Forms must load when the service answers correctly, and real failures must surface as failures.

Right now the listener inside `executeRequest` has its two callbacks swapped. `onSuccess` completes the deferred exceptionally with a `ResponseException`, and `onError` completes it normally with the response. So every good answer turns into an exception, and every error goes downstream as data. The callback meaning is defined where Volley results are adapted: successes go to `listener::onSuccess`, failures to `onError`. `SubmissionQueue` uses the same convention. I should fix the mapping in `executeRequest` itself rather than invert the handling in `serviceFlow` to compensate. After the fix, `onSuccess` completes with the response and `onError` throws `ResponseException(response)`.

`HttpResponse` is declared with getter methods, as the adapter's Java implementation shows with `getBody()`, `getHeaders()`, `getStatusCode()` and `getUrl()`. The wrapper in `serviceFlow` that carries the non-null body therefore has to override functions, not `val` properties. Headers and URL become nullable in the override signatures. An error without a network response carries a null status code, and `ResponseException`'s message has to cope with that. A test should pin down three things: a successful response reaches `onSuccess`, an error arrives as `ResponseException` holding the response, and a null body still raises `FormParseException`.